Toast calls throughout the app pick their style with bare numbers: 0 for error, 1 for success, 2 for warning. A reader can't tell which style a call shows without looking up the toast helper, and a typo silently picks the wrong style. Call sites should state the toast type by meaningful name.

In ChangePasswordFragment, the success branch calls CustomToast.showCustomToast with the literal 1 and the verification message. The error and no-internet branch passes 0. The same magic numbers recur in ForgotPasswordFragment, ChangePhoneFragment, CartUpdateDialog, SocialMobileFragment, SetAddressFragment and others, and ResetPasswordFragment also uses 2 for its OTP warning. The meaning of each number lives only inside the toast helper, so every call site depends on knowledge that isn't visible where it is used.

I'll give CustomToast named constants, typeSuccess, typeError and typeWarning, and replace every literal with them. Plain constants keep the helper's signature and call shape unchanged, so nothing behaves differently. An enum would be stricter, but it would force a signature change and a rewrite of whatever inside the helper switches on the int, which is more than this cleanup needs. The constants must keep exactly the values 1, 0 and 2. A quick check that each constant maps to the same style as before covers it. I still need to grep the remaining files for any bare-number calls.